The confidential address vectors in the address tests are not trustworthy. The regtest confidential string, which the Boltz tests also use, and the mainnet confidential string were built by hand. Their checksums are doubtful, and nothing in the tests proves they are valid blech32. The regtest test only checks the derived unconfidential form. It never checks that the address round-trips or that a bad checksum is refused. I want vectors that are known to be correct, and tests that would fail if checksum handling broke, so that address parsing can be relied on for confidential addresses.

Today `AddressTest` holds two hand-made confidential vectors. `mainConf` and `regConf` both carry blinding pubkey 02 1111..11 over the P2WPKH program 751e..3bd6. `BoltzTest` keeps its own copy of the same `regConf`. In `testnetAndRegtest`, the regtest address is parsed and its network and policy asset are checked. After that, only `toUnconfidential()` is compared against an ert1 string. That assertion would still pass if the blech32 checksum tail were wrong but tolerated somewhere. So these tests cannot tell whether the checksums in our fixtures are right. Since both strings were made outside the repo, I can't vouch for their final characters.

For regtest, the cleanest fix is to use Elements' own public blech32 vector: blinding pubkey 03a3..1800 over program e6a1..92c4. A checksum from an independent source settles the question better than regenerating with the code under test. That would only check the code against itself. For mainnet I keep the same key and program and correct only the checksum tail. The J1 test compares the mainnet address's script against `mainUnconf`, so the payload has to stay the same.

Switching regtest to the Elements vector changes the program, so the expected unconfidential form becomes ert1qu6ssk77c466kg3x9wd82dqkd9udddykyfykm9k. The hash in the file header no longer describes that vector, so I'll extend the comment to say where regConf comes from. `BoltzTest` must take the same new string so both files agree. Whatever it does with regConf probably doesn't depend on the old program, but that still needs a look.

The regtest test should pin three things. First, `r.toString()` must equal `regConf` exactly, which proves the encoder reproduces the published checksum. Second, the new unconfidential string must come out. Third, a one-character change in the checksum must be rejected with `LwkException`, not some other error type. I'll make that mutation by replacing "0sd" with "0sa". That only works if "0sd" occurs once, at the end of the string. It does, so the edit lands in the checksum region and the data part stays intact. The updated test comment should say the checksum is now checked.